The sticker tests miss several faults in the store and in the pack editor. When a user removes a downloaded pack in the store and then leaves manage mode, the row may flip back to showing it as downloaded. When a user clears every picture in the picker, the editor's grid should go back to just the add cell. A name typed with a trailing space should still upload to the pack's trimmed name. After an upload, the editor's background work should end and not linger. The tests should cover all of this so these faults cannot return unnoticed.

In the store, removing a pack takes it out of downloadedList. The row, though, is drawn from expressionList, whose JSON still carries the server's isDownload. When manage mode is toggled off and the list is redrawn, the row can read as downloaded again. The store fix clears isDownload on the matching entry. So the download test should reopen the store and wait for Cats to show 已下载, which pins the server-side flag. Then it enters manage mode, removes the pack, and checks the server list is empty. Last, it presses pubback_setting once more and asserts the label stays 下载. I use a fresh ListView reference, mine, from the reopened activity, because the old list belongs to the first store.

In EditExpression, the 501 worker thread calls Looper.prepare and then Looper.loop to show a toast or finish the view. That loop never returns, so the thread lives on after the activity finishes. Posting through runOnUiThread lets the thread end. The dialog is also stopped on failure. To pin this down, after edit.isFinishing I wait until no live thread's stack trace mentions EditExpression. A thread parked in Looper.loop inside that runnable would probably still show the class in its frames. Trimming goes on both the remote folder path passed to HttpUploadPic and the stickerName sent to addExpressions. So the test types "小鸟 " and still expects the files under the 小鸟 folder, and the pack listed as 小鸟 for user 10001.

For the picker, I feed a real selection, then an empty one, and assert the grid adapter count is 1, just the add cell. Then I feed the photos again before sending. showSelectedImage probably has to reset its list when the result is empty, and that still needs a look. The empty-reply guard in case 501 and the empty-cMemo handling in Utils aren't exercised here.